The bass boost and seek bar code relies on bare numbers: a boost step of 200, a boost count limit of 2, and a progress maximum of 100. The same step value appears in several places in the effect manager screen, both when the "BASSBOOST" preference is stored and when it is read back into a lamp count. If one of these copies changes and another does not, stored boost strengths and lit lamps stop matching. These values should be defined once, in a shared place, without changing behaviour: the same boost levels, the same lamp cycle and the same seek bar range.

Right now the boost level is handled with repeated literals. The click handler raises mBassBoostCount while it is at or below 2, otherwise it resets the count and disables the boost. This gives the cycle 0, 1, 2, 3, 0. It then stores the count times 200 under "BASSBOOST". Both onCreate and setBoostLampState divide the stored value by 200 to get the count back. setSeekbarState sets every VerticalSeekBar to a maximum of 100. Each 200 has to agree with the others, and nothing ties them together.

I want to put these values on PreferenceAccessor, which the dialog code already reaches through PreferenceAccessor.getInstance. I'll add BASSBOOST_STEP_VALUE at 200, BASSBOOST_COUNT_MAX at 2 and PROGRESS_MAX at 100, unless they already exist there, which I still need to check. I'll use them at every site. I could keep a private constant inside the activity instead, but the "BASSBOOST" preference is shared state, so a step value that other readers might need belongs next to the accessor. The count limit keeps its value of 2, and the check stays "at or below". That way the cycle still stops at 3 and the four boost lamps still match. The explanatory comments can keep their worked numbers, since the values do not change.

In PresetsSelectDialog, the orientation preference compares against a literal 1 for portrait. I'll use Configuration.ORIENTATION_PORTRAIT there, which Android defines as 1, so behaviour is kept. The landscape write stays at 0, and that needs no change to keep working. The seek bar start progress of 50 stays as it is.

A test should check that stored values 0, 200, 400 and 600 give counts 0 to 3 and light the matching lamp. It should check that pressing boost at count 3 goes back to 0 with the boost disabled. It should check that the seek bars still report a maximum of 100. It should also check that the dialog still picks the portrait layout when the orientation preference is missing.